Two file helpers leak native or file resources when something fails partway. Reading a URI's MIME type through the media metadata retriever skips releasing it if setting the data source throws. Unpacking a zip leaves an output file stream open if a write fails. Both should always clean up, to avoid handle exhaustion.

In getMimeTypeByMetadataRetriever, release() only runs in an also block after extractMetadata returns. If setDataSource throws IllegalArgumentException, the outer catch swallows it and the retriever is never released. The same happens if extractMetadata throws. I wrap the setDataSource and extract calls in an inner try with release() in finally. The outer catch then still maps the failure the way it does today. The result on success and failure stays the same. Only the cleanup moves.

In unpackZip, the FileOutputStream is opened and closed by hand around the read/write loop. Any IOException from read or write skips close(). I could add try/finally here too. Kotlin's use does the same job, closes on both paths, and is the common idiom, so I use it. closeEntry still runs after the block as it does now.

A test should check that a failing write closes the stream and that a bad URI still yields the usual fallback.